The list diff adapter, which decides whether two items are the same and whether their contents match, is hard to read and review. Its equality checks go through a helper with an unclear name, and the comparator type it casts to in onChangeDetected is just as opaque, as is the doc comment that mentions it. Readers cannot tell without digging that these are ordinary null-tolerant equality checks and the standard RecyclerView item callback. The code should name the standard Kotlin and AndroidX pieces it relies on, with no change in behaviour.

DiffCallbackAdapter holds data that is either a pn or an ey4, and it casts to whichever it needs. The item-identity path switches on comparator.kind. Each case casts both items to that kind's type, such as LanguageOption, KeyedItem, CardItem or Guru, and compares them with fl2.f. The String kinds 9, 11 and 16 instead call comparator.sameStringItems, and any kind above 22 falls to DefaultItem. The contents path works the same way but compares selected fields: language tags from the locales, key, name, tag, title, label, and for CompositeItem the second, first and third details chained with &&. onChangeDetected requires both items to be non-null or it throws AssertionError. It then casts ((rn) differ.g).b.d to t20 and calls getClass() on the result.

The trouble is only in the names. fl2.f is used everywhere as a two-argument equality test. Nothing in its name says that, and a reader has to look it up to learn whether it tolerates nulls. The same helper also shows up in equals methods elsewhere, in ArtworkState, ChatAnswer and RequestOptions, next to fl2.t and fl2.s for not-null checks. t20 is in the same position: its role is the DiffUtil item callback, but the name hides that. The doc comment on onChangeDetected repeats the unclear name.

I will call Intrinsics.areEqual directly and cast to DiffUtil.ItemCallback. I could rewrite the checks as Objects.equals or as a.equals(b), but a.equals(b) throws on a null receiver. Some compared values can plausibly be null, for example oldValue and newValue in kind 7, or optional fields like tag and label. areEqual is the same null-safe check the Kotlin-generated equals elsewhere already use, so it is the closest match to what fl2.f probably does. It also keeps this file consistent with the other classes moving the same way. Before relying on that I still need to confirm that fl2.f really is plain null-safe equality and does no identity shortcut or other special handling.

Behaviour has to stay exactly as it is. The casts keep their types and positions, so a wrong kind still throws ClassCastException. The String kinds keep going through the comparator's own rules. The && order in the CompositeItem case stays the same, so the first and third fields are only read when second matches. LanguageOption identity still uses full equality, while its contents check still compares toLanguageTag() strings. That means two distinct Locale objects with the same tag keep counting as having equal contents. The assertion in onChangeDetected and the getClass() call stay as they are; getClass() still throws if the callback is null, and the cast still fails if the object is not an ItemCallback.

Beyond this file, I need the androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics imports. The javadoc has to say DiffUtil.ItemCallback instead of t20. Comments in other files that mention fl2.f, such as the one in RequestOptions, need the same update. Once all callers are switched over, it is worth checking whether fl2 and t20 still have any users.

A test should run both diff methods for each kind with equal items, unequal items and null fields. It should check that kinds 3 and 4, and kinds 5 and 6, give the same results, and that locales with matching tags count as equal contents. It should also confirm that a mismatched kind still throws ClassCastException and that a missing item in onChangeDetected still raises AssertionError.